In CommodityAdapter, the binding-inflation lambdas name their boolean parameter `b`. That hides what it means: the attach-to-parent flag passed to ViewHomeCommodityListBinding.inflate. Readers have to look up the inflate signature to follow it. The wanted outcome is self-describing names with unchanged behaviour, consistent with the naming cleanup in related classes.

Both CommodityAdapter constructors, the list-only one and the one taking a Context, pass the same lambda to AbstractBaseBindingAdapter. That lambda takes an inflater, a container and a boolean `b`, and forwards all three to ViewHomeCommodityListBinding.inflate. `b` is the third argument of that inflate call, which is the attach-to-parent flag. The single letter says nothing about that, which is the readability problem the rest of this cleanup is fixing elsewhere, such as `p1, p2, p3` in GiveRecordFragment and `b` for focus in NumberView.

I rename the parameter to `attachToParent` in both lambdas. That matches the name GiveRecordFragment now uses for the same concept. Lambda parameter names are local, so no caller or base-class signature changes and nothing else needs touching. The types and the argument order stay exactly as they are, so behaviour is identical. No new test is needed beyond the adapter still compiling and inflating its items as before.